The car management presenter no longer lines up with the code around it. The payment API's car list call, the base presenter's page counter and the activity's list callbacks have been renamed, but this presenter still uses the old names. The list screen therefore will not build. It should use the current paged car-manager endpoint and the view's current callbacks. Its behaviour must stay the same: the same one-page request by project code and telephone, the same paging outcomes, the same failure display, and the same hand-back of a deleted car.

Today loadRecords asks PaymentApi.getCarList for one page of cars using view.projectCode, view.telephone, pageSize and pageNum. On success with a bean, it hands the bean to the view first. Then, if the records are non-empty, hasMore(size) decides between onLoadComplete and onLoadEnd. If the records are empty, it calls onLoadFailed with the server code and message on the first page, and onLoadEnd on any later page. A null bean and handleError both call onLoadFailed after the destroyed check. The delete success path dismisses loading and passes the same record back through onCarDeleted. None of this logic needs to change. What broke is the names around it: the API method is now getCarManagerPage, the base counter is page, and the activity exposes showCarList, finishLoadMore, applyTheme, onStatusChanged and removeCar.

I am choosing a straight rename and not an adapter layer or kept aliases on the activity. The sibling presenters for invited visitor cars, pay records and the payment banner have already moved the same way. A shim in one place would leave the four presenters inconsistent. I am also renaming the public method to loadCars, so the activity's callers of loadRecords and any refresh or load-more listeners have to be updated too. The name applyTheme for the "no more pages" state is unclear. Before I rely on it, I want a look at the activity to confirm that it really ends paging there. The comment about hasMore leading to onLoadComplete and onLoadEnd now names the old methods. I will leave that wording alone for now, but it probably deserves a cleanup.

The edge cases to keep intact are these: the first page versus a later page when the list is empty (page == 1), a null bean, the error path running super.handleError before the status callback, and the early return when the view is destroyed. A test should pin down which view method fires for each of these: a full page, a partial page, an empty first page, an empty later page, a null bean and an error. It should also check that removeCar receives the exact record that was passed in.